The sign-in client's signOut and revokeAccess do each other's job. Signing out revokes the user's token, and "revoke access" only signs out. So a user who just wants to sign out loses their grant, and one who asks to revoke keeps it. Each method should do what its name says. signOut should clear the saved account and revoke nothing. revokeAccess should revoke the saved token as well. The client should also work with the Play services sign-in types that the shared sign-in helpers now expect. Callers should get standard Tasks back.

Right now SignInApiClient.signOut hands off to GoogleSignInCommon.revokeAccess, and revokeAccess hands off to GoogleSignInCommon.signOut. Both pass getAvailability() == AvailabilityState.FALLBACK_AVAILABLE as the forgetAccount flag, and both wrap the result with TaskUtils.toVoidTask into a PendingTask<Void>. The wiring is simply crossed. On the fallback path that matters a lot. GoogleSignInCommon.revokeAccess reads the saved refresh token before clearing local state and passes it to TokenRevoker.revoke, while signOut only clears the default account and returns an immediate success status. A plain sign-out therefore revokes a token, and an explicit revoke does not.

The fix for the behaviour is to point each method at its namesake in GoogleSignInCommon. The class also has to follow its neighbours. GoogleSignInCommon now takes a GoogleApiClient and returns PendingResult<Status>, so the client's own ApiClientBase, getApiClient and getAppContext no longer fit. I could keep the old base class and write an adapter, but that would leave a second client abstraction next to one the helpers already use. It is more direct to extend GoogleApi<GoogleSignInOptions>. Then I build it with Auth.GOOGLE_SIGN_IN_API and an ApiExceptionMapper, pass asGoogleApiClient() and getApplicationContext() to the helpers, and convert with PendingResultUtil.toVoidTask so callers get a Task<Void>.

The availability check moves the same way, to GoogleApiAvailability.isGooglePlayServicesAvailable with the same 12451000 minimum. The existing logic stays as it is. A result of 0 means AVAILABLE. Otherwise, a non-null error resolution intent, or a local version of 0 for the "com.google.android.gms.auth.api.fallback" dynamite module, means UNAVAILABLE. The method stays synchronized and only computes when the state is still UNKNOWN, so the cached value sticks. ResultConverter becomes a PendingResultUtil.ResultConverter taking a Result. It casts to GoogleSignInResult and returns getSignInAccount(). Any other result type still throws ClassCastException, which the comment already documents.

On edge cases: the revoke path must read the token before clearing. GoogleSignInCommon already orders it that way, so the swap alone gives revokeAccess the right token. With forgetAccount false, both calls go through client.execute and depend on the service. With true, signOut completes immediately. Clearing local state calls maybeSignOut on every client from GoogleApiClient.getAllClients, not only this one. That is worth keeping in mind but is outside this fix.

Other code moves with this. ClientBuilderFactory becomes an Api.AbstractClientBuilder and casts options to Auth.AuthCredentialsOptions. Any caller that consumed PendingTask from these methods probably needs to move to Task, and I still need to look for such callers.

The test should run under Robolectric without Play services, with the availability forced to FALLBACK_AVAILABLE so both calls finish synchronously. It should first save a default account, then check that signOut succeeds, that the stored account is gone, and that TokenRevoker recorded no revocation. Then it should check that revokeAccess succeeds and records exactly one revocation. That pins the two methods to their own behaviour, so a future swap would fail the test.